The bottom-sheet dialog callbacks in SwitchHandler, and the dialog code around them, are typed against an opaque dialog type. This makes them hard to read and to connect to the library actually in use. They should name the DialogPlus type instead, and each callback should behave exactly as it does today.

In SwitchHandler, two overrides take a dialog parameter typed as rc.a_2. The single-argument e simply calls dialog.b(). The two-argument c passes the dialog and view on to CreateEarthActivity.closeEarthTypeSheet. The name rc.a_2 says nothing about what the object is. The same type is spread through ActionHandler, ResultHandler, the click listeners, the observers, MUtils.showBottomSheet and the activities and fragments that use bottom sheets. So I'm switching all of them to com.orhanobut.dialogplus.DialogPlus together instead of adding adapters or casts at the edges.

In this file I import DialogPlus and retype both parameters. The bodies stay the same. This only compiles if the callback interfaces that SwitchHandler implements, probably rc.i among others, and CreateEarthActivity.closeEarthTypeSheet also declare DialogPlus, so those still need a look. No behaviour changes here. A build, plus a check that opening and dismissing the earth-type sheet still closes it, is the useful test.